ErrorScreenTest starts an ErrorActivity and never takes it down. The screen and its handlers stay alive after each test and can leak into the next one. Each test should end with the error screen torn down the way the system would do it.

Today the helper builds the room screen and catches the started intent. It pauses, stops and destroys the room. It then builds an ErrorActivity from that intent with setup() and returns only get(). The controller is thrown away, so nothing ever pauses, stops or destroys the error screen. Whatever it registered probably outlives the test and can reach into the following test or the backend teardown. RoomScreenTest is getting the same treatment: its room is torn down even if the screen finished itself, because the system would still destroy it.

I keep the ActivityController in a field, shown, and add an @After method that runs pause().stop().destroy() when the field is set. A test that never opens the error screen leaves the field null, so the null check covers it. JUnit makes a fresh instance for each test, so the field needs no reset. Storing only the activity would not work, because the lifecycle calls go through the controller. The check to pin down is that every existing test still passes with this teardown running after it.